When a page asks for HTTP authentication a second time in the same session, the app fails to show the login dialog again. The user cannot enter credentials and the page cannot load. Each later challenge should bring up the same username and password form in a new dialog, just as the first one did.

In AuthDialogOkListener, tapping OK copies the text of userNameField and passwordField into owner.panel.httpUsername and httpPassword, then calls handler.proceed with them. The form view, owner.panel.credentialsLayout, is one object kept on the panel and reused. After the first dialog it is still attached to that dialog's view tree. When the next challenge builds a new dialog around the same layout, Android probably refuses because the view already has a parent. I want to detach the layout from its parent once the credentials have been read, so the next dialog can take it. Building a fresh layout for each challenge would also work, but the panel holds references to the fields, so reusing the one form keeps those valid.

The detach has to come after the text is read. It uses getParent() cast to ViewGroup, which assumes the layout is attached whenever OK fires. That should hold, since the dialog is showing it. The cancel path probably needs the same detach, and that still needs a look. A test should answer two challenges in a row and check that the second dialog shows and that both proceed calls get the entered credentials.